Our coroutine bodies call a project-local helper, IntrinsicsUtils in app.ui.components, to rethrow a failed resume result. That is a UI-components dependency doing a core Kotlin job. Coroutine code like ZoomFlingAnimation should rely on the standard library behavior directly, with no behavior change.

In ZoomFlingAnimation.invokeSuspend, the first thing after grabbing COROUTINE_SUSPENDED is IntrinsicsUtils.throwOnFailure(obj), which rethrows when the resumed value is a failure. Only after that does it read the scope and state. The stdlib already provides kotlin.ResultKt.throwOnFailure for this exact purpose. So the import from app.ui.components ties the playback zoom code to a UI helper class for no reason. I'll call kotlin.ResultKt.throwOnFailure in the same place, fully qualified, and drop the import. The ordering stays the same: the check still runs before coroutineScope and zoomState are read.

The same pattern shows up in the other zoom coroutines, PairResolver, and the action suspend lambdas, so they all move together. CommentUpdater also uses IntrinsicsUtils.wrapInList, which becomes CollectionsKt.listOf. Whether IntrinsicsUtils can be deleted afterwards still needs a check for remaining callers. A test should confirm that resuming with a failure still throws that exception, and that a normal resume runs the fling unchanged.